The notification content parser reads campaign action JSON through hard-coded key and type strings: "@type", "SendLocalMessageAction", "content" and "bgAlert". Other parts of the action code refer to the same keys and type names. If the two copies drift apart, notifications quietly come out with missing or wrong text. The parser should use the same shared definitions as the rest of the action code, and parsing behavior should stay the same.

Right now the MultiLanguageNotification constructor reads the "@type" field. If the type is "SendLocalMessageAction", it takes the body map from the "content" object, and title, subtitle and media stay empty. For any other type it takes the body from "bgAlert" and reads the optional title, subtitle and media maps through NOTIFICATION_BODY_* constants. Those three optional keys already have named constants, but the type key, the local-push type name and the two body keys are bare literals. That mix is the problem: a typo or rename in one place breaks parsing without any error until a payload fails to load.

I plan to import ActionConstants from the campaigns action package and use its entries for the type key, the send-local-push type, the content key and the bgAlert key. I'm assuming those entries hold exactly the current strings, but I still need to confirm that, because any difference would change which branch runs. The constants in the campaigns action package are a better place for these keys than new private fields in this class, since that package is where action types are defined. The same cleanup is happening elsewhere for shared-preference names and overlay intent extras. A test should check both branches: a local-message payload gives only a body from "content", and any other type reads "bgAlert" and the optional maps.